Touch handling in the collage frames misbehaves in several ways. A two-finger pinch centres its scale and rotation around the wrong spot, because the midpoint of the two fingers comes out at half its true value. Each frame listener stores the live MotionEvent object for later use, and the system reuses that object. Every event is also fed to the multi-touch detector twice when nothing else claims it. Dragging inside an empty frame still runs the image-move logic. The fragment also keeps its corner views and drop listeners after it is destroyed. Touch gestures should be correct and predictable, and the fragment should let go of its views once destroyed.

Right now midPoint adds the two pointers' x and y values and divides each sum by 4. The doc comment spells out the result: pointers at (100, 200) and (300, 400) give (100, 150). That is not the midpoint. The pivot for pinch-zoom and rotation therefore lands up and to the left of the fingers, and the image slides as it scales. Dividing by 2 gives (200, 300), which is the real midpoint, and I'll update the comment to say so. The result is still written into the PointF that is passed in, so nothing new is allocated per event.

Every one of the seven frame listeners does `lastEvent = motionEvent`. The framework recycles MotionEvent instances once dispatch returns. Any later read of lastEvent, such as the pointer count or which frame was pressed, can return data from some unrelated event. The fix is to store a copy made with MotionEvent.obtain and to recycle the previous copy before replacing it. Copying on every event costs a little, but it is the only correct way to keep an event. I'll put the copy-and-recycle in one small helper so all seven listeners stay identical and none of them can forget the recycle.

Each listener also calls multiTouchDetector.onTouchEvent near the top and ignores its return value. Then, if neither isInProgress nor the GestureDetector claimed the event, it calls onTouchEvent again at the bottom and returns that second result. Feeding the same event twice probably corrupts whatever pointer tracking the detector keeps, such as a second ACTION_DOWN or a doubled move delta. I'll capture the boolean from the first call and return that at the end, so the detector sees each event exactly once. The order of the calls stays the same: the multi-touch detector first, then the GestureDetector only when no multi-touch gesture is in progress. I'll also rewrite the comment in frame 1 that describes passing the event a second time.

In ACTION_MOVE with touchMode == 1, each listener resets its matrix from the CollageState snapshot and translates the image. A frame with no drawable has nothing to move, so I'll guard that branch with frame.getDrawable() != null. I'd rather skip the move than return early, because the code after the switch still has to run: setImageMatrix and the return of status. Pinch and drag-and-drop are not affected by this guard.

onDestroy only calls super and System.gc(). The cornerView1–7 and dropListener1–7 fields still reference views and listeners that hold onto the old view hierarchy. I'll set them to null there. I need to check that no callback can run after onDestroy and dereference those fields. I also need to decide whether lastEvent should be recycled there too. Leaving it is harmless, but worth a look.

For tests, midPoint with pointers at (100, 200) and (300, 400) should give (200, 300). A mocked or instrumented multi-touch detector should receive exactly one onTouchEvent call per dispatched event, and the listener should return that call's result when nothing else claims the event. After dispatch, lastEvent should still hold its original action and coordinates even when the source event is recycled. A single-finger move on a frame with a null drawable should leave the image matrix as it was.